The me-part start tests cover the me tab, the profile and the pavilion reward, but nothing checks the settings screen that the me tab's drawer opens. Privacy switches, message switches, the blacklist, feedback, the about screen, and the account security flow (checking the old password, setting a new one, logging out) could all break without any test failing. Please add tests that walk these screens the way a stored user would. They should confirm that each action lands in the backend store or reaches the expected next screen, so regressions in these everyday flows get caught.

The test class already starts the program with a stored login and reaches the me tab through meTab(userId). It moves between screens with next<Activity>(name) and polls with waitFor. Backend state is read through user(id) and Backend.get().store(). Nothing yet goes through the tv_setting entry in the me tab's view. I want a small private helper that clicks tv_setting for a given user and returns the SettingActivity from next. Both new tests start there, and each later section of the first test clicks a row on that same settings activity.

The first test follows the settings rows in order. ll_privacy_set opens PrivacySetActivity. I click cb_room_invisible and wait for the user's is_invisible to become 1. ll_notification opens MessageSettingActivity. There I set sw0 checked directly instead of clicking it, because the listener probably reacts to the checked change, and the state I want is explicit. Then I wait for broadcast to equal 1, which needs a CheckBox import. ll_privacy opens BlackListActivity. Its list normally loads on the refresh layout's first refresh, which may not fire in Robolectric. Clicking tv_search triggers the same load, so I do that and wait for "清风" in the rv list through withText. Feedback means typing into et, clicking btn_submit, and waiting until a me_feedback record holds the typed content. About only needs a check that tv_version_name is not empty. The exact version string is build-dependent, so I don't pin it.

Both the privacy switch and the broadcast switch are checked against stored fields, not view state, because I care about persistence. Every check except the about screen's uses waitFor, since the backend calls are asynchronous. Reading with `?.asInt` keeps a missing field from throwing inside the poll before the write lands.

The second test covers account security. ll_account opens AccountSecurityActivity, and ll_password opens ValidatePwdActivity. A wrong password has to be refused, and the toast "密码错误" is the observable sign. Then I enter pass2001, which I take to be user 102001's seeded password; that still needs a check against the seed data. btn_next should open ChangePwdActivity. Entering new2001 in both fields and submitting should store the new password. The check screen should also finish, so the user doesn't return to a stale validation step. That needs a waitFor on check.isFinishing.

Logout confirms through a dialog, not a fragment. I fetch it with ShadowDialog.getLatestDialog(), cast it to CommonDialog, and click mBinding.tvRight, which needs the ShadowDialog and CommonDialog imports. I still have to make sure mBinding is reachable from the test. Then I expect LoginActivity to be the next started activity. Putting logout last is deliberate, because it ends the session.

The old-password check relies on the seeded password, and the new password is written to the store. So this test changes user 102001's data. If the store isn't reset per test, the settings test could run after it. That test only reads is_invisible, broadcast, the blacklist and the feedback records, so the order shouldn't matter. If the store does persist between tests, that needs confirming. No production code changes. This is coverage only, pinning down persistence of the switches, the blacklist load, the feedback record, the password validation and change, and the route back to login.